Our dialogs, fragments and activities reach their view binding and view model through getter calls, getMBinding() and getMViewModel(), instead of reading them as Kotlin properties. That reads like Java and is inconsistent across the codebase. The call sites should use idiomatic property access, mBinding and mViewModel, with no change in behaviour.

In RankRuleDialog, initView, initListener, setTitle and setContent all go through getMBinding() to reach tvContent, tvCancel and tvTitle. Other classes do the same. PushRedEnvelopeDialog also calls getMViewModel(). The activities use the nullable form, getMBinding()?. and getMBinding()!!. Nothing is broken. It is a style problem, and it probably comes from how the base classes expose these members. I want every call site to read mBinding and mViewModel as properties.

I keep each call site's existing nullability so behaviour stays identical. The activities go on using mBinding?. and mBinding!!, and the dialogs and fragments keep non-null access. This is a mechanical rename at each use, and it has to cover every caller in the project, not just this dialog. I still need to check that the base classes expose mBinding and mViewModel as accessible properties with the same types. There is no logic to test. A clean compile and a quick smoke test of a dialog such as RankRuleDialog setting its title and content are enough.